The field that holds the username sent to the web service is called androidCheckout in EvdazoActivity and in Game. The name suggests something to do with checkout or purchasing, yet the field only holds the device Guid or, when one exists, the first Google account name, trimmed and lower-cased. That misleads anyone reading the startup recovery chain or the score upload. The field should carry a name that says what it is: the username sent with CheckUpdateDB4 and EvdazoScoreUpdateDB. The values sent, and the order in which they are set, should stay exactly as they are now.

Right now EvdazoActivity.onCreate fills androidCheckout from dhn.Guid() at three points. The first is the normal read. The second comes after updateDB when an SQLiteException triggers recovery. The third comes after the database files are deleted, and only when the delete succeeded; otherwise code 107 is reported and the field keeps its earlier value. After that, the first com.google account name replaces the value if the account array is not empty. EksikSorularWebService then passes it as "username" in the CheckUpdateDB4 arguments. Game reads the account name the same way and sends the field as "username" in EvdazoScoreUpdateDB. The Javadoc already calls the field "the username sent to the web service", so only the identifier is wrong.

I'll rename the field to username in both activities rather than add a getter or move the value into a shared helper. The test class reads the field directly through a.androidCheckout and b.androidCheckout, so it is public on purpose, and a plain rename keeps that access pattern. Sharing the lookup between the two activities would be a separate refactor. Right now they even differ slightly: EvdazoActivity lower-cases with Locale.ENGLISH and Game uses the default locale. I'll leave that difference alone so behaviour stays the same.

In EvdazoActivity the rename touches the declaration, the three Guid assignments, the account assignment and the this.androidCheckout reference in the argument array. It also touches the comments that name the field: the one near code 107 and the one above EksikSorularWebService. In Game it touches the declaration, the account assignment and the score argument array. The wire key "username" is already a string literal and does not change. Because the new field name matches that string, the argument arrays read a little oddly, but they are still unambiguous. Anything else in the project that still reads androidCheckout probably needs a search before I finish, since the compiler will catch Java references but not reflection or resources.

The tests in EvdazoActivityTest must switch to the new name. They should still pin three things: with no account, the field equals the stored guid setting; with the account " AbC " it becomes "abc"; and the CheckUpdateDB4 call carries username=abc or the guid. Seeing those assertions still pass is the check that nothing changed except the name.